Robolectric UI tests such as MyCourseFragmentTest can leave asynchronous work still pending when a test method ends. That leftover work can then bleed into the next test and make results depend on test order. Every test class should end each test in a settled, clean state.

Right now MyCourseFragmentTest has no teardown. Its tests trigger things like a CourseRefreshEvent and then await the UI. Anything still queued afterwards is left to run whenever the next test happens to run. That probably includes network callbacks, posted runnables and activity or fragment work. The shared test helper StandIn already owns the server and the awaiting logic, so StandIn.settle() is the natural place to drain and reset that state. Sibling classes like MainActivityTest, HostFragmentTest, MineFragmentTest and the new WebDisActivityTest and FindFragmentTest get the same treatment.

I am adding an @After method that only calls StandIn.settle(), plus the org.junit.After import. I could write per-test cleanup instead, but that would duplicate logic the helper centralises. FindFragmentTest shows the ordering when a class has other cleanup: settle first, then restore shared data. The check is that each test still passes when run alone and in any order.